In ProgressTracker, the parameter of advanceProgress called `value` says nothing about its role. It only scales each finished file's share of 100 percent. The method's behaviour should stay the same, but its signature and comment should make that role plain to anyone calling or maintaining it.

Today advanceProgress looks up the stored progress for requestId. If there is an entry, it computes a per-file step as 1 divided by fileCount and adds (int)(step * value * 100) to the progress. It stores the sum back while it is below 100. The float passed as `value` is only a multiplier on each file's share, so I'm renaming it to `factor` and updating the comment above the method to say "scaled by factor". The same cleanup is running through nearby classes, which are dropping vague names like `value`, `result2` and `activityHashCode`.

A rename is better than adding a wrapper or changing the arithmetic, because the behaviour must stay the same. The truncating int cast and the below-100 check are untouched. Java callers pass arguments by position, so no call sites need to change, though any Javadoc that mentions the old name is worth a look. A test should confirm that progress still goes up by the same truncated amount for a given fileCount and factor.